The forced-permission dialog from PermissionManager's showPermissionDialog breaks once the activity it first appeared on is gone. When the game moves to a new activity and asks for storage permission again, the dialog is still tied to the old, destroyed activity. It does not appear, or it fails, on the activity that is asking now. The user then never sees the explanation and cannot get past the permission step. The dialog should always appear on the activity that is requesting it, including after an earlier activity has been destroyed.

Today PermissionManager keeps a single normalDialog. It builds it only when the field is null, then calls show() on it. A dialog stays bound to the window of the context it was created with. So after the first activity is destroyed, any later call from another activity tries to show a dialog that belongs to a dead window. That fails or shows nothing, and it can also keep the old activity alive in memory.

I don't want to build a new dialog on every call, because that drops the reuse within one activity and could stack duplicate dialogs if showPermissionDialog is called twice in a row. Instead I'll record the owner with setOwnerActivity when the dialog is created, and rebuild it only when getOwnerActivity differs from the calling context. Calls from the same activity keep reusing one dialog, and a new activity gets a fresh one. A non-Activity context keeps going down the existing path, since the rebuild sits inside the instanceof Activity branch. Separately, Platform's permission-result handling should reach requestPermissions again even when the permissions array is empty, because an interrupted request passes one. That block needs to move out of the length check.

The test should build a first activity and show the dialog on it, then dismiss it. Next it should pause, stop and destroy that activity and set up a second one. Calling showPermissionDialog from the second activity should leave the latest dialog showing. Its context's base context should be the second activity, checked with assertSame, because the dialog wraps its context in a ContextWrapper. That pins down both the rebuild and the correct binding.